The about/privacy screen's binding calls its shared header `about_header`, but the activity code refers to `mBinding.mineHeader`. The sibling binding classes (auto-play settings, developer release) each use their own name for the same header too. As a result the screens don't line up with the activities. The header field should be called `mineHeader` everywhere, so the activities compile against one consistent name.

Right now ActivityAboutPrivacyBinding declares its contained MineHeaderBinding as `about_header`. The Impl forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to that field. AboutPrivacyActivity already reads `mBinding.mineHeader`, so the field name and its callers disagree. AutoPlaySettingActivity and DeveloperReleaseActivity have the same mismatch against `setting_header` and `developerHeader`. I'm renaming the field to `mineHeader` in the abstract base and its constructor parameter. In the Impl I'm updating every forwarding call and the flag-mapping comment for flag 0. I'm doing the same in the sibling bindings, not adding an alias getter, because the activities already expect the field directly and a second name would keep the inconsistency alive.

The dirty-flag values (0x2L for a full invalidation) and the constructor slot order stay as they are. Only the identifier changes. The activities also need to use the header's real child names: `settingReturn`, `actionButton` and `editHistory` instead of `headerBackView`/`headerReturnView`/`back`, `headerRightView` and `actionText`. Other places that may still reference the old field names need a look. The check I'd rely on is that the module compiles, the back button finishes each screen, and the right-side action stays hidden.